The activities import the drake statusbar helpers (statusPadding, immersive) and a few other functions under ad-hoc aliases that differ per screen, such as fitStatusBar, setStatusBar, applyImmersive, or a bare K. This makes the same call hard to recognise and search for. Every file should call these helpers by their real names, with no change in behaviour.

In this activity, initView calls the drake helpers through the aliases setStatusBar and fitStatusBar. setStatusBar(0, false) makes the status bar immersive, and contentLayout.fitStatusBar() pads the title bar by the status bar height. The same two functions go by different names in other activities: fitStatusBar, applyImmersive, fitsToStatusBar, setTitleBarPadding and K for statusPadding, and setStatusBar, setStatusBarStyle, setStatusBarColor and immersiveStatusBar for immersive. No alias resolves a name clash, since the plain name immersive already appears unaliased in SignOutActivity and TheaterSearchActivity. So the fix is to drop each alias and call immersive and statusPadding directly.

The arguments stay exactly as they are, including false here and true elsewhere, so the status bar appearance does not change. The same cleanup covers other aliased imports in the set: debounceClick, WebChromeClient and OnRefreshLoadMoreListener. Their use sites probably still need a look, since the import and the usage have to change together for the code to compile. Because nothing changes at runtime, a successful build plus a quick visual check of the title bar padding should be enough.